When a tutor adds a tutoring locality from the dashboard through the place search, the localities they already had do not survive intact. After coming back from the editor, the earlier entry should still be listed with its full address, and every newly picked place should appear beside it. Tutors adding several areas one after another should end up with all of them, the old one unchanged.

The dashboard opens AddTutoringLocalityActivity from layout_tutoring_locality. The tutor picks a place from the autocomplete and presses done, and the fragment rebuilds its rows in layout_locality from what the editor hands back. The editor returns the localities it was given without their address, while newly found places come back complete. The fragment probably takes that list as the full truth, so an existing entry such as "MG Road, Bengaluru" loses its text or drops out when a new place is added. I want the fragment to treat returned entries that lack an address as the ones it already holds, keeping its own stored version, and to append only the genuinely new places. That is better than making the editor carry every address round-trip, which I would still need to look at, because the dashboard already has the data it shows.

The existing test adds only Koramangala and waits for that name, so it cannot catch the old row going missing or being blanked. I'll loop over two places, Koramangala and then Jayanagar. Each search uses the first four letters of the name, and each pass waits for the new name on the host. Then I'll assert that layout_locality has exactly three children and that the first row's txv_course still reads "MG Road, Bengaluru". The second pass covers the case where the returned list now mixes an old entry with the first newly added one.